The click handler in CropFragment starts every branch with a redundant `true &&` before comparing the view id, for example `if (true && v.getId() == R.id.button1)`. The prefix does nothing. It clutters a long chain of branches, makes readers wonder whether a flag or condition was meant to go there, and may draw lint warnings about constant conditions. The handler should read cleanly while behaving exactly as it does now for every button: the mode buttons, OK, apply and cancel.

Right now `myClickHandler` goes through an if/else-if chain over `v.getId()`. Each of `R.id.button1` through `R.id.button11` calls `cropView.setMode` with a mode from 0 to 10 and then `highlightButton` with the same index. `button_ok` and `button_apply_action` both call `applyCrop()`, and `button_cancel_action` calls `cancelCrop()`. Every condition is written as `true && v.getId() == ...`. Since `true && x` always has the same value as `x`, the prefix never changes which branch runs. It is noise, probably left over from an earlier guard. Its only real cost is readability, plus the suggestion that some toggle is supposed to live there.

I am only going to delete the `true &&` prefix from each condition and leave everything else alone. I could turn the chain into a switch on the id, and the `setMode(n)` / `highlightButton(n)` pairs look like they could be driven by a lookup table. I am not doing either. In Android library modules the resource ids may not be compile-time constants, which makes a switch unreliable, and whether that applies here still needs a look. A table would also change the structure more than this cleanup needs. Keeping the chain makes the change obviously behaviour-preserving.

Branch order, the mode numbers and the fall-through behaviour all stay the same. An id that matches nothing still does nothing. No other code depends on these conditions, so nothing else has to change. If there is a test, it should click each button and check that the mode passed to `setMode` matches the highlighted index. It should also check that OK and apply both call `applyCrop`, that cancel calls `cancelCrop`, and that an unknown id does nothing.